In the calendar bottom sheet, the set of days the code walks through for the displayed month depends on today's day-of-month instead of the month's length. Early in a month it covers only a few days. Late in a month it can run past the end. Every day of the displayed month should be covered so days are disabled and made available correctly.

Two places in CalendarBottomSheet build a list of days by counting offsets from weekStartDate. One builds datesList and filters it into availableDates. The other fills disableDateList. Both use the range 0..localDate.dayOfMonth, which is inclusive, so the count is dayOfMonth plus one. That ties the count to the current date's day number rather than to the month. On the 3rd only four days are produced. On the 31st thirty-two are produced, which spills into the next month.

The fix is to iterate 0 until lengthOfMonth() in both spots, so exactly one entry per day of the month is produced and it handles 28, 29, 30 and 31 day months. The offsets still start from weekStartDate, which here is the same currentDate. Whether that value really marks the first of the month still needs a look; if it does not, the list would be shifted. A test should check that a February in a leap year yields 29 entries and a 31-day month yields 31, whatever the current day.